When the urgent pop-up screen closes, its alarm player is only released if it is still playing. If playback has already stopped or was silenced, the player and its native resources leak. The asset descriptor used to load the alarm sound is also never closed. Both should always be freed.

Today stopAlarmSound, which runs from onDestroy, clears keepPlaying and then only acts when mediaPlayer is non-null and isPlaying() is true. Inside that branch it turns off looping, stops, releases, and nulls the field. So any destroy that happens after playback has ended, after silenceAlarm has stopped it, or before start was reached skips release entirely. The MediaPlayer then holds native audio resources until garbage collection. Separately, the AssetFileDescriptor opened for urgentAlarmSound.mp3 is passed to setDataSource and then left open.

I want to keep the isPlaying() check only around setLooping(false) and stop(), and move release() and the null assignment out so they run whenever the player exists. Calling stop() in a non-playing state can be illegal in some states, which is why the guard stays around that part only. The comment claiming it follows silenceAlarm's rules no longer fits, so I'm rewriting it. I'll close the descriptor right after setDataSource, because the player has taken the data by then. A test should destroy the activity after silencing the alarm and confirm the player is released and the field is null.